The ad-timing settings use the misspelled names "popInternalTime" and "hiddenNativeInternalTime", though they hold intervals: the least seconds between interstitials and the delay before a hidden native ad reloads. Rename them to "Interval" everywhere so the names match their meaning and the doc comment.

The base ad channel class keeps three protected timing fields: bannerChangeTime, popInternalTime and hiddenNativeInternalTime. Its setConfigConst fills them, and ADManager.setConfigConst forwards the same three values to every channel. In this Facebook control, the interstitial path passes popInternalTime as the first argument of interstitial.setConfig(…, 0, 5). hideNativeBanner passes hiddenNativeInternalTime to nativeAd.setConfig before hiding. The doc comment already calls these values seconds between interstitials and seconds before a hidden native ad is reloaded, so "Internal" is a misspelling of "Interval".

I'm renaming the fields, parameters and local names in one pass. A deprecated alias would leave two names for one value. Subclasses read the fields directly, so every channel control that uses them has to change with the base class. I'll need to check the other channel subclasses too. Behaviour does not change: the defaults (30 and 10) and the argument order stay the same. A test only needs to confirm that values set through setConfigConst still reach the interstitial and native setConfig calls.